The push frame parser uses confusing names. The second header field is a protocol version, but both the public field and the class documentation call it "vision". The local that holds the push_debug resource string is called "zidString", which says nothing about what it holds. Readers and callers of the public field are misled. Rename both to say what they mean, and keep parsing behaviour unchanged.

PushMessage reads a frame big-endian through DataInputStream. It reads a byte hand, then three shorts, then 32 md5 bytes, an int time and a short length. The first short is stored in a public field named vision. Going by the header layout it is plainly the protocol version, so I rename the field to version and fix the Javadoc to match. The debug log string "vison = " is runtime output, so I leave its text alone and only point it at the renamed field. I also rename the local zidString to pushDebug, because it holds R.string.push_debug and is compared to "1".

The field is public, so any code outside this class that reads PushMessage.vision breaks at compile time. I still need to search the project for those uses and update them. This is a rename with no change to read order or widths, so byte parsing cannot shift. A useful test feeds a known 45-byte header through the parser and checks that version, cmdId and randomId come back with the expected values.